Placing a child on a collection page applies two layout rules to it as bare integers (18 and 19). Nobody can tell which rules these are without looking them up, which makes the layout hard to review or change. The code should name the rules and keep exactly the same layout behaviour.

When a child is placed, the code sets its x and y on its WireLayout.LayoutParams from the computed rect. It then calls addRule(18) and addRule(19). These are RelativeLayout's ALIGN_START and ALIGN_END verbs, and since addRule exists on these params, WireLayout.LayoutParams is probably a RelativeLayout.LayoutParams subclass. I will swap the literals for the RelativeLayout constants and import RelativeLayout. The same cleanup is going through other containers, for example EditorInfo action ids, LinearLayout.VERTICAL and Color constants, so this keeps the codebase consistent.

The constants have the same values, so behaviour must not change. I am keeping the single-argument addRule form. Whether start/end alignment without an anchor id does anything useful still needs a look, but that is outside this cleanup. The page-growth logic that follows is untouched. A test only needs to confirm that a placed child still carries the ALIGN_START and ALIGN_END rules and that its position and the page size match what they were before.